The game classes use field names that say nothing: `state2`, `state3`, `score2`, `optionYs`. They make the code and its tests hard to read and hard to reason about. These fields should get names that say what they hold, and the tests should follow the new names so they still pass.

The shooting mini game keeps its count of hits in `score2`, and the shared gameplay screen tracks its play phase in `state3`. Play is running at 2, paused at 16, and the outcome popup shows at 8 and 9. The menu's state field is `state2`. I am renaming these to `hitCount`, `playState` and `menuState`, and the settings array `optionYs` becomes `settingLabels`. `setResult`, which reports loading progress, becomes `setProgress`. The numeric values and the behaviour stay exactly the same.

The risk is that the tests read many of these fields by string name through `Game.get`, `Game.set` and `waitUntil`. The compiler won't catch a string I miss; that test only fails when it runs. So every string key has to change along with the direct `play.state3` accesses in this test, in the Game helper and in the other tests. A good check is that the full suite passes unchanged apart from the names, with the hit-count test still going from 9 to 10.